The feed tests have no common way to sign in as a user who already exists. Each test that switches accounts repeats the token-and-id setup by hand, and the issue-publishing test only refreshes the token, so the stored user id can drift from the session. The like/unlike test also holds onto a list row looked up once, before the feed refreshes, so it may click a view that is no longer on screen. I want one shared sign-in step that any test can use, and I want every row interaction to act on the row that is currently displayed.

Today `login()` in RingTest builds its own phone number from a counter with the "1396" prefix, asks the fake server for a token and a user id, and stores both in `UserInfo`. That covers only a brand-new user. When the comment test needs to act as the post's author, it sets the user id and token inline, getting the phone from `TestEnv.SERVER.userInfo(author)`, and then calls `CommentViews.clearDialogShowing()`. The issue test in the other class does something similar but sets only the token. So the same steps appear in several places, and they differ slightly each time.

I plan to split this into two pieces. `signIn(id)` will take an existing user id, set it on `UserInfo`, get a token through the phone returned by `userInfo(id)`, and return the id. `login()` then becomes `signIn(newUser())`. That way a new user is created in one place, by `newUser()`, and the account switch in the comment test and in RingIssueTest will call the same helper. For RingIssueTest this also means the user id gets written again along with the token. That id should be the same user, so nothing should change there, but the two calls will match.

The comment test currently calls `CommentViews.clearDialogShowing()` when it switches accounts, and `signIn` will not do that. Before I drop the call, I need to confirm that the author's tap on the commenter's name still opens a dialog, because the test reads `ShadowDialog.getLatestDialog()` straight afterwards. If a "dialog showing" flag from the earlier comment is still set, the tap could be ignored. I am not sure whether something else resets that flag, so I have to check. The `CommentViews` import stays, probably for other uses in the file. `assertNull` is not used anywhere in this file, so I will remove its import.

The like test has a different problem. It keeps `row` as a `View` found once, before a third user likes both items on the server. The first click on `tv_zan` goes to that captured view. After that, the waits and asserts look the row up again through `row(ring.lv_ring, ring.ringRowsList, postId)`. If the list rebuilds or reuses its rows when data comes back, the captured view may be detached or may show a different post. I will replace it with a `Supplier<View>` that calls `row(...)` every time. Every click, every wait condition and every selected-state check will then read the row that is on screen at that moment, and the long repeated lookup expressions disappear too. I considered looking the row up only after each wait, but that still leaves the very first click on a stale view. The supplier removes that whole problem.

There are some edge cases. `comment(row.get(), 0)` must also be evaluated lazily inside each `waitUntil` lambda, and the supplier form handles that. The server counts, 2 after liking and 1 after unliking, depend on the third user's likes arriving before the click. The test already sets that up, and I am leaving it unchanged.

For the tests themselves, the like test should still check that the counter text reaches "2" and then "1". It should check `isSelected()` on the live row and the server's `likeCount` and `commentLikeCount`. The author-switch test should still show the reply hint in the latest dialog. RingIssueTest's republish after signing in again should still succeed.